The health-check code builds reflection parameter types for well-known JDK classes in a roundabout way. It keeps lazily cached static Class fields and a helper that loads each class by name. This makes simple lookups hard to read and adds dead scaffolding. The lookups should use plain type references while resolving the same methods as before.

In HealthCheckTask, the InetSocketAddress constructor lookup passes its String parameter type through a static stringClass field. That field is filled on first use by a loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching and the error translation add nothing for java.lang.String, which is always present. A String.class literal resolves to the same Class object, so getConstructor finds the same (String, int) constructor. With the literal in place, stringClass and loadClass have no remaining use here, so I delete both.

The same pattern appears in HealthChecker, in the Enum.valueOf lookup, and in ServerPrint, which covers Object, Hashtable and the byte array type. I fix all of them together, using byte[].class for the array. The classes that really can be missing are InetSocketAddress, TimeUnit and OZReportAPI. They still load through Class.forName, so their runtime probing does not change. Nothing new needs testing beyond checking that each reflective lookup still resolves the same member.